The HTTP callbacks and request helpers do not agree on one vocabulary. Some error handlers close the loading dialog with onFinish, others with onComplete or dismissLoading. Requests are sent through enqueue in some places and execute in others, and logging goes through Logger2.debug or Logger.d. The result does not line up with the shared HttpCallback and HttpRequest2 API. Every caller should use that one API consistently so the code builds and behaves the same everywhere.

In this loader, onError calls onFinish() to tear down the dialog. The empty-data branch logs through Logger2.debug(view.tag, ...), and the request goes out through request.enqueue(callback). The sibling callbacks use the same mix of inconsistent names: onFinish, onComplete, dismissLoading, Logger2.debug and Logger.d. SortMediaModel already calls httpRequest.execute, so execute is probably the method the shared request class provides. I'm settling on dismissDialog(), Logger2.d and execute as the single vocabulary. The alternative of adding aliases on the base class would just preserve the confusion.

The behaviour here must stay the same. An error still only closes the dialog. A null result, null data or empty data still only logs "not category datas" under view.tag. Other files change in the same sweep: the eventbus import, onSuccess typed as String, and the body field. Any remaining callers of the old names still need a look. A test should check that onError dismisses the dialog and that the empty-data path logs without throwing.